The enum LocationProviderDto, like many other enums across the codebase, exposes getEntries() through an unclear type, a_2, that is built with b_2. Callers should instead get the standard Kotlin EnumEntries type, so that the enum works naturally with Kotlin code and every enum exposes its entries the same way.

LocationProviderDto keeps a static $ENTRIES field that is built once from values() when the class loads. getEntries() returns that same object on every call. Both the field and the return type use a_2 from app.enums, and the list is built through b_2.enumEntries. Those names are unclear, and they stop this enum from matching the standard kotlin.enums API that Kotlin callers expect. I plan to point the imports at kotlin.enums.EnumEntries and EnumEntriesKt and change the field and the getEntries signature to use them. The enumEntries(values()) call stays, so the build-once behavior and the entry order are the same as before.

The same renaming applies to many other enums. Some use app.enums, others use q30 with fully qualified names or u30 through imports, so every one of them needs the same treatment. Any callers that use the a_2 type probably also need a check. A test should confirm that getEntries() returns the same instance on every call and that its order matches values().